The victory screen and several other dialogs cut button labels and icons out of shared sheets using a mix of differently named crop helpers. Sheets from Assets come y-flipped, so every caller needs one crop that takes plain pixel offsets and returns a region with the sheet's orientation.

VictoryUI takes two 141x45 labels, at y 90 and y 135, from the anniuzi1.png region through EffectKeys.crop. Other screens do the same through EffectKeys.cropRegion or TextureUtil.crop. Because Assets hands out y-flipped regions, building a sub-region straight from the source probably reads the offsets against the flipped coordinates and selects the wrong band. I want one helper in EffectKeys that reads x and y in the sheet's unflipped pixels. If the source is flipped, it unflips the source, builds the sub-region, then flips both back, so the result has the source's orientation. An unflipped source is cropped as is.

The source is shared, so its flip state must be restored in every case. I am moving all callers to this one name rather than keeping aliases, because separate helpers could drift apart. Font loading is moving to Assets as well, so EffectKeys keeps only file and region helpers. A test should crop a flipped sheet at (0, 90, 141, 45) and check three things: the result covers the same pixels as the same crop of the unflipped sheet, the result reports the same isFlipY as the source, and the source's flip state is unchanged afterwards.